The chat screen no longer builds against the current chat view model and upload event. It still calls setter methods for the order and meet message, calls isLoading as a function, and passes a loading argument to UploadingImageState. The screen should compile again with the same argument hand-off and upload-state reporting, so the app builds and chat behaves as before.

In initViewModel, ChatFragment reads order and message from ChatFragmentArgs and hands them over through setMOrder and setMeetMessage. The compile errors suggest ChatViewModel probably exposes mOrder and meetMessage as writable properties now, so I assign them directly. The ordering stays the same: both values are set before binding.model receives the view model. Parsing the bundle twice is wasteful but harmless, so I leave it alone. Similarly, UploadAttachmentEvent.UploadingAttachmentsToServer probably exposes isLoading as a property, so I read it without parentheses.

The UploadingImageState constructor now takes isUploaded, not loading. I keep the branch mapping exactly as it is. While the event reports loading, the state gets false, and otherwise it gets true. The new parameter name actually fits that mapping better than the old one did. A test should check that a loading event produces isUploaded false and a finished event produces isUploaded true. Other call sites need matching updates too: the navArgs import, the restartApp parameter names, and the getFullAddress call.